The boolean parameter of loadDataInitial in the paging view model is called "flag", so callers and readers cannot tell what passing true does without opening the method. It should have a self-describing name, so that it reads clearly that true publishes a loading state first.

loadDataInitial resets the page and returns without publishing anything if recreateCall(page) gives no call. Otherwise it sets Resource.loading(null) on resourceLiveData only when the boolean is true, then enqueues the call. The Javadoc already says the boolean only decides whether a loading state is published first, yet the name "flag" says none of that. Renaming it to showLoading makes the signature carry that meaning, and the Javadoc wording moves to match. I would not replace the boolean with an enum or split the method into two. That would break every caller for no change in behaviour, while a rename leaves the signature and call sites alone.

Java parameter names are not part of the binary signature, so overriding subclasses and callers need no edit. Still, any override that redeclares the parameter probably ought to be renamed too. Nearby vague names such as "b", "path", "isBool", arg0/arg1 and "trend" get the same treatment in the same pass. No test is needed beyond the existing ones passing unchanged.